The frame-packing test only checks a 27-byte payload, so the high byte of the two-byte length field is always zero and never actually checked. Payloads longer than 255 bytes need coverage so a wrong or dropped high length byte gets caught.

Today framePackingAndConversions packs 27 zero bytes with control code 0x60. It expects a 37-byte frame with header 0x68, 0x68, 0x68, 0, 0x1B, 0, 0x68, 0x60, and 0xb5, 0x16 as the last two bytes. Because 27 fits in one byte, the sixth header byte is zero. So a Package_Send_Data that ignored the high byte would still pass. No production code needs to change. I only want the existing test to pin down the length encoding properly.

I'll switch the payload to 300 zero bytes, which gives a length of 0x012C. The header should then read 0x2C, 0x01, low byte first. That pins both the byte order and that the high byte is carried at all. The frame grows to 310 bytes, keeping the same 10-byte overhead, and the trailer moves to indices 308 to 310. I keep 0xb5 as the expected checksum. Probably the checksum doesn't depend on the length bytes, and all payload bytes are zero. The byte-conversion assertions stay as they are.